The BuildConfig unit test is hard to read because every assertion repeats the class name, and the launch-mode test insists that the first action is exactly ENT_GET_CORE. That breaks whenever the order of the launch actions changes, even though only the count and the last entry matter. Make the test more readable and less brittle.

BuildConfigTest currently qualifies every constant with BuildConfig: PLUGIN_NAME, APPLICATION_ID, VERSION_CODE, YYSDK_VER, BUILD_TYPE, DEBUG and LAUNCH_MODE. The identity checks end up cluttered with prefixes. A static wildcard import of the BuildConfig members lets the assertions read as plain relations between values, and it sits next to the existing static import of assertEquals. The one risk is a name clash, and DEBUG or similar names in scope probably need a quick look. Since this is a small test class importing only JUnit, that seems unlikely.

In launchModeSplitsIntoActions the test splits LAUNCH_MODE on commas and checks three things: there are 11 actions, actions[0] is ENT_GET_CORE, and actions[10] is MSG_CLEAR_CACHE_BY_USER. I plan to drop the check on the first element. It pins an ordering detail that is not part of what the test means to guard. I keep the length check and the last-element check, so the test still fixes the count and that the list ends with the cache-clearing action. No production code changes.